Layout references in the coreflow module point at a holder class called LayoutRes2. Its name is unclear and sits awkwardly beside IdRes, DrawableRes and StringRes. Adapters and activities should use a single, plainly named LayoutRes, so the resource holders read consistently and no second layout class lingers.

Right now CheckPeriodAdapter imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.checkPeriodItem in onCreateViewHolder. Many other adapters do the same: FilterMoreAdapter, AssociateAdapter, LabelOperateAdapter, SlaveImportAdapter, DisplayValueAdapter, FieldsAdapter, OperateIconAdapter and OperateTextAdapter. FlowSlaveNewActivity also reads LayoutRes2.headRightView. The "2" suffix says nothing about what the class holds. Next to IdRes and DrawableRes it looks like a leftover, so I want one name, LayoutRes, everywhere.

The fix is mechanical. I swap the import and the qualifier at each use, and every field name stays as it is (checkPeriodItem, item_associate and so on). Each adapter call still passes the same parent and attachToRoot false. I'd rather not keep LayoutRes2 as an alias, because that would leave two names for the same thing. So every remaining reference across the project has to move too, including files I haven't opened yet, and the holder class needs to exist as LayoutRes. I should search for any leftover "LayoutRes2". The main check is that the module compiles and each item layout still inflates.